Only /ban works in the plugin today. /kick and /unban get no answer, even from staff with the Staff.kick or Staff.unban permission. Staff need /kick to remove a player who can then rejoin, unlike a ban. /unban should give the same kind of refusals as /ban.

Right now onCommand handles only the "ban" name; its else branch returns false. So the kick and unban logic, which probably lives in onCommand21 and onCommand2, is never reached. Bukkit calls only onCommand on the plugin, so those methods have to be reached from there. I'll have the else branch return onCommand21(...) || onCommand2(...) and update the Javadoc. Because || stops at the first true, each handler probably has to return false for names it doesn't own; I still need to check that. The (Player) cast at the top of onCommand stays as it is.

The tests should pin down the new paths. In one, Alice has Staff.kick and kicks Bob. The output must show "Bob kicked:" followed by Alice. It must also show Bob joining again after the kick, which proves a kick is not a ban. The refusals test should now go through the new handlers. Bob trying /kick on higher-ranked Alice should give "Rang hoger". Alice running a bare /unban should give the "Speler Naam" usage. /ban on the offline Carol should still give "niet online".